The CoAP client leaks network endpoints. When it disconnects, or when it connects again without disconnecting first, the endpoints it attached earlier stay open, so sockets and threads pile up over repeated reconnects. Disconnect, and any reconnect, should fully release the previous endpoints so that one client object can be connected and disconnected many times without accumulating resources. This has to hold when the two clients share a single endpoint and when each has its own.

Right now `disconnect` calls `shutdown()` on `g_observerClient` and `g_coapClient` and then runs `initCoapClient()`, which drops the references. From the fact that the endpoints outlive this, I infer that `shutdown()` does not destroy an endpoint that was created externally and attached to the client. That endpoint then keeps its connector open. `connect(int timeout)` is worse: it builds a new `CoapClient` straight away and overwrites the old references without closing anything. I want one place that destroys the endpoints, called at the start of `connect` and in `disconnect` after the shutdowns but before `initCoapClient()` clears the fields.

The catch is that under DTLS both clients share one endpoint. Calling `destroy()` on it twice could throw or misbehave. So I read both endpoints first, destroy the observer's, and destroy the request client's only when it is a different object, compared by reference. Each client may be null, for example before the first connect or after a previous disconnect, and `getEndpoint()` may return null. Every step is therefore null-guarded, which keeps disconnect safe to call twice in a row. A test should connect, reconnect and disconnect repeatedly, checking that each earlier endpoint gets destroyed. Under DTLS it should check the shared endpoint is destroyed exactly once, and it should check that disconnect before any connect does not throw.